Two tests in the call-show browse suite are unreliable. The handshake-error test is meant to show the no-network panel when the HTTPS connection fails, but it still depends on the test's own fake server. The local-video list test needs real thumbnail decoding for MediaStore items. Both tests should pass deterministically and check the intended behaviour: a TLS failure shows the no-network panel, and only 15–30 second videos are listed.

Right now `handshakeErrorShowsNoNetworkPanel` starts the test server and rewrites its base URL from http to https. The client then has to fail the TLS handshake against a server that speaks plain HTTP. How that failure surfaces probably depends on what the HTTP server sends back, so the test depends on that server's behaviour and not on a clean handshake failure. I still call `start()` for the app setup. I then open a `ServerSocket` on port 0 on the loopback address and run a background thread that accepts connections and closes them at once, and I point `ApiSettings.baseUrl` at https on that port. Every attempt then dies during the handshake. The `use` block closes the socket when the test ends, and the accept loop is wrapped in `runCatching`, so the exception from the closed socket ends the thread quietly. The test still checks that `ll_no_network` shows and that `rcv_video` is hidden.

For the local-list test, the MediaStore thumbnails go through ImageDecoder. I annotate that test with `@GraphicsMode(NATIVE)` so decoding really runs under Robolectric. The same annotation goes on the matching local-pick test in the set suite.